The view binding classes look up child views through different helpers: an unclear `e.e` from `ud`, `ViewFinder` classes in `ud` and `views`, and some use `R.ViewIds` instead of `R.id`. The bindings should all use the same standard AndroidX lookup. That makes them consistent, readable and independent of these odd local helpers.

In PasswordSentToEmailBinding, the `bind` method imports `ud.e` and calls `e.e(rootView, id)` for each child: `btn_continue`, `img_password_sent_to_email`, `textView25` and `tv_email`. Each result is cast, and a null result breaks out of the `missingId` block. The name `e.e` says nothing about what it does. Sibling bindings do the same job through `ud.ViewFinder.find`, `views.ViewFinder.find` or `ViewFinder.findView`. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is what the view binding library itself provides. I'll swap the import and each call, and keep the explicit casts, the ids and the null-check flow exactly as they are.

Other bindings need the same treatment, and ActivityLanguageBinding also goes back to `R.id`. I should check that the viewbinding artifact is a project dependency. I should also check whether anything still uses the `ud`/`views` helpers before anyone removes them. A test should inflate this layout and confirm that `bind` fills all four fields, and that a missing id still produces the error naming that id.